The pension-fund contributions screen crashes in two situations. Tapping one of the four fund cards, or a dialog button or view that opens a link, email or phone number, crashes the app when the device has no app that can handle that intent. Examples are a tablet without a dialer, a device without a mail client, or a restricted profile without a browser. The screen also crashes when a background JSON load finishes after the user has left the screen. These taps and late results should fail quietly instead of bringing the app down.

Four click listeners, on cvKIDFFond1Karta through cvKIDFFond4Karta, each build an ACTION_VIEW intent from an entry in sKlucoveInformacieODochodkovychFondoch and call startActivity directly. Two more handlers dispatch on an action string. One is the neutral button of the MaterialAlertDialogBuilder, which switches on s__akcia. The other is the onClick of a listener class, which switches on s__action. For "market__web" they split the URI on ";" and already have an inner try around the first launch. Other branches launch ACTION_SENDTO with "mailto:" or ACTION_DIAL with "tel:", and nothing guards those. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, and that kills the process.

The fix that fits this code is to wrap each startActivity path in a try that catches ActivityNotFoundException. I could check resolveActivity before each launch instead. That gets unreliable with package-visibility rules on newer Android, and it would mean restructuring every branch. A try/catch keeps each handler the same shape. For the two action-dispatching handlers I put one try around the whole if/else chain, not one per branch. That covers the mailto and tel launches and whatever launch happens after the inner market attempt, and the inner try keeps its own fallback behaviour. I'm catching only ActivityNotFoundException so any other failure still surfaces. The catch just prints the stack trace. A Toast telling the user no app could open the link would be friendlier, but that needs a string resource and is a separate decision. This change is about not crashing.

The second crash is in an AsyncTask's onPostExecute. It takes the JSONObject and, if the result is non-null and doesn't contain "bez_pripojenia", goes on to work with the UI. If the enclosing component is gone by then, calls that need a context fail. The code calls getActivity() here, so this task probably lives inside a fragment hosted by this activity. An early return when getActivity() is null, placed right after super.onPostExecute, stops both the success branch and the no-connection else branch from touching a dead UI. I'm not cancelling the task in onDestroy, which would be more thorough. The guard is the smallest change that stops the crash. One limit is that a non-null getActivity() doesn't prove the fragment is still attached with a live view hierarchy, so I'll keep that in mind if more reports come in. The dialog code uses mCustomViewPager.getContext() rather than the activity, so it's covered by the same early return.

Edge cases: the array lookups with indices 0 to 3 can still throw if the array is shorter, and Uri.parse or the string handling can still fail if an entry is null. Those aren't ActivityNotFoundException and stay outside this change. In the market__web branch, the split result is indexed inside the existing inner try, so I need to look at what that inner try catches so the two handlers don't change its fallback order.

ActivityNotFoundException has to be imported from android.content. I need to check the file's imports and add it if it isn't there already, since no other file changes. The new try blocks won't re-indent the existing bodies, which keeps the change small.

For tests, a Robolectric or instrumented test with no resolvers registered should click each fund card and trigger the mailto and tel actions in both the dialog and the listener class, and assert that the activity survives. Another test should finish or detach the host before delivering an onPostExecute result, both a valid JSON and a "bez_pripojenia" one, and assert that no exception is thrown and no dialog is shown.